The OkHttp 4 network monitor cannot be used with a normal okhttp3 dependency. Its hooks, its helpers and the trace-id interceptor are written against types and accessors with unclear short names (e_2, d0, f0, j_2, request.j(), response.o() and so on), and these do not match the public OkHttp 4 API. Apps that depend on stock OkHttp therefore cannot feed call events into it. I want the monitor to build and run against the public okhttp3 API, so that a standard event listener can drive it and each call's stage times are recorded in the matching stages of its procedure.

Right now every public hook on OkHttp4Monitor, and every private helper behind them, takes types with unclear names: e_2 for the call, d0 for the request, f0 for the response, j_2 for the connection, v and i0 for the handshake and its TLS identity, c0 for the protocol, x for the URL, w for headers and y for interceptors. Members are reached through single-letter accessors such as g(), h(), j(), o() and a(). The user-agent lookup and the route-failure unwrap follow the same pattern. None of this resolves against the published okhttp3 artifact, so the class cannot be wired to an ordinary OkHttpClient.

My fix is to move everything onto the public okhttp3 types, which are Call, Request, Response, Connection, Route, Handshake, TlsVersion, Protocol, HttpUrl, Headers and Interceptor, and onto their named accessors: code(), method(), url(), headers(), header(), route().address().url(), route().socketAddress() and handshake.tlsVersion().javaName(). The user-agent lookup keeps its try-each-source shape. It reads okhttp3.internal.Util.userAgent first, then builds "okhttp/" plus OkHttp.VERSION, and falls back to "okhttp4/unknow" only if both throw. Route failures are unwrapped through RouteException.getFirstConnectException(), with getLastConnectException() as the fallback. I keep these two reflective-style fallbacks rather than pinning a single source, because the monitor has to tolerate whichever OkHttp 4 build the app brings along.

The second part is the tracker calls. The monitor's public hooks keep their names, but each one now reports the tracker stage that OkHttp actually signals at that moment. onConnectEnd feeds reporter.onConnectStart and onConnectStart feeds reporter.onConnectEnd. onConnectionEnd feeds onSecureConnectStart and onHandshake feeds onSecureConnectEnd. onRequestBody feeds onRequestHeadersStart, onRequestHeaders feeds onRequestHeadersEnd, onCallStart feeds onRequestBodyStart and onRequestBodyBytes feeds onRequestBodyEnd. On the response side, onResponseEnd feeds onResponseHeadersStart, onResponseHeaders feeds onResponseHeadersEnd, onResponseBodyEnd feeds onResponseBodyStart and onResponseBodyBytes feeds onResponseBodyEnd. onRequestStart opens tracking via reporter.onCallStart, onRequestUrl goes to onRequestCorrected, a WebSocket upgrade goes to onForceEnd, and onCallError goes to onException(call, true, error). reporter.onCallFailed now takes only the call and the unwrapped error. I could rename the public hooks instead, but the new event listener already targets these names and documents the crossed mapping, so I keep them stable.

Most behavior is meant to stay as it is. Every hook still returns early on a null call, and onConnectionAcquired, onConnectionReleased and onRequestUrl also skip a null connection or request. onDnsEnd still ignores an empty address list. getResponseCode still returns -1 on a null response or a throw. Response headers are still reported before the 101-plus-"websocket" upgrade check. Tracking still begins only for URLs that pass FilterHandler.shouldIntercept. addTraceInterceptor still appends TraceIdInterceptor only once.

Other code has to move with this. TraceIdInterceptor becomes a real Interceptor that uses chain.request(), newBuilder().header(...).build() and chain.proceed(). MapCallTracker must expose methods with the stage names I call, and the two-argument onCallFailed. That class still needs a look to confirm each signature matches. The listener relies on OkHttp4Monitor.getInstance(), which I should also verify.

Tests should check three things. First, each OkHttp event, passed through the listener and this monitor, sets the matching stage time on NetworkProcedure. Second, a null call creates no entry. Third, a filtered-out URL gets no trace id and no header, while a tracked one carries EagleEye-TraceId. I would also cover a 101 response with an upgrade header in mixed case, which must record its headers and then force-end, and a RouteException whose first connect exception is what gets reported.